On supports, the method called getDataString returns the short type name (such as "HINGE"), while getTypeName returns the full comma-separated "SUPPORT,..." record. The names are swapped, which misleads callers. The names should match what each method returns, and saved projects, reports and node records must stay exactly as they are.

Today each Support subclass (hinge, roller, fixed, rotation lock) returns the bare type word from getDataString and builds the full "SUPPORT,TYPE,node,dx,dy,..." line in getTypeName. ProjectStorage writes getDataString into the "type" column. The loader compares that value against HINGE, ROLLER, FIXED and ROTATION_LOCK. Node records use getTypeName and the PDF report uses getDataString. So the behaviour is right, but every call reads as the opposite of what it does. I will swap the two abstract declarations in Support and the overrides in all four subclasses. I will keep the bodies as they are, so no output changes, and fix the comments that name the methods.

The risk is a caller left unchanged after the rename. If saving ever wrote the full record into the "type" column, loading would silently turn every support into a hinge, because any unknown value falls back to hinge. That means ProjectStorage, Node, PdfReportTask and the storage test must all swap together. A round-trip test should save and reload one support of each type and check that the type name, offsets, rotation and the roller angle all survive.